When a partner opens the details of an application they made in the app, the screen should show the certificate type by its name (a signing certificate should read "Signature"), not as a bare code. Each step in the status history should show a readable date and time, like 05-Mar-2024 (02:30 PM). Today the screen's tests only cover other cases, so the path a partner actually takes through the app is never checked.

The existing ApplicationDetailsTest opens the details screen through its details(...) helper and checks toolbar titles and navigation into edit fragments. Nothing starts from an application built by the in-app issuance flow. The certificate step probably stores the type as an id: the issuance tests now seed CertificateDetails with "1" rather than the word "Signing". So the details screen has to turn that id into a display name, here "Signature", and not echo the stored value. The history rows' times also need one fixed human format. I'd rather prove both through the real path than through a hand-made payload, so I plan to add a shared step in IssuanceSteps that leaves an existing application behind, recorded in emPartner.generatedApplicationID, and open details on that id.

The test must respect how the screen behaves. Taps on the status-details header are ignored within 500 ms of the previous one, so I idle the main looper for a second before pressing ll_ad_status_details_header. The history ListView fills in asynchronously, so I wait with Screens.idleUntil until it is shown and has at least one child. I then read tv_ad_date_time_result from the first row. The check is a pattern, not a fixed string, because the step time comes from when the application was made: two-digit day, capitalised three-letter month, four-digit year, and a two-digit 12-hour time with AM or PM in parentheses.